The image grid label sets its text size using the bare number 2 as the unit, with a comment needed to explain that 2 means scaled pixels. Readers have to trust the comment. The unit should be readable directly in the code, with the label staying at 12sp.

In the image grid adapter, each cell gets a TextView label that is styled with a black_alpha background, grey text, padding of 8, 2, 4, 8, and then setTextSize(2, 12). The 2 is a raw unit code, and only the comment above it says that it means COMPLEX_UNIT_SP. If the comment drifts or gets deleted, the call is opaque, and nothing ties the literal to the platform constant.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which makes the comment unnecessary, so I'll drop it. The constant's value is 2, so the label still renders at 12sp and behaviour doesn't change. I'll keep the two-argument overload rather than the one-argument setTextSize(12), which also defaults to sp, because the explicit unit states the intent. There's no logic to test. A visual check that the label size hasn't changed is enough, and I'll probably grep for other raw unit literals elsewhere.